When the video screen opens, the audio state (muted or unmuted) is not applied to the player once it becomes ready; only the icon reflects it. Also, the progress refresh loop keeps running after the activity is closed. Audio should match the saved state from the start, and updates should stop when the screen goes away.

In the onPrepared callback, mediaPlayer is assigned only once the player is ready. The comment there says that until then, refreshAudio only swaps the icon. Any earlier call to refreshAudio therefore never reaches the actual player, so the video starts with whatever volume the player defaults to rather than the chosen mute state. The simplest fix is to call refreshAudio right after mediaPlayer = mp. That reuses the existing logic instead of duplicating volume handling in the callback. If prepare fires again, the call just reapplies the same state, which is harmless.

Separately, updateProgressBar drives a refresh loop through handler and mUpdateTimeTask. Nothing removes that callback when the activity ends, so it can keep posting and touching dead views. I'll override onDestroy to call handler.removeCallbacks(mUpdateTimeTask), guarding against a null handler, before calling super. Tests should check two things: a muted state is applied once the player is prepared, and no update task remains queued after the activity is destroyed.